Importing a flow-navigation zip only checks that each SQL statement begins like a delete or an insert. Scripts that differ from what export produces still get through. Examples are a delete on T_GBS_FLOWSCHEME keyed on FNUMBER instead of FID, or two statements on one line. Separately, when loading the preset data (the XML part) fails, the error appears only inside the import form, and the list that opened it is told the import succeeded. Both kinds of bad script should be rejected with the "check sql format" message. A failed preset-data load should reach the list as an error.

Today the statement check in the import plugin upper-cases and trims each statement, then classifies it with startsWith against HEAD_DELETE and HEAD_INSERT. Anything after the prefix is not looked at. So "DELETE FROM T_GBS_FLOWSCHEME WHERE FNUMBER = 'FS0001';" counts as a delete. A line holding a scheme delete followed by a T_GBS_FLOWNODE delete counts as one delete. I want the check to match the full shape of the export script. A delete must target FID with a numeric value. An insert must have a column list and a VALUES list of literals, one statement per line. A full-statement pattern is stricter than adding more prefix or contains checks, which would always leave gaps. For the preset-data pass, the catch block shows the exception in the import form's notification. It never writes to the message map that goes back to the parent, so the parent only ever gets SUCCESS. The error also has to go into that map under ERROR. While I am in those blocks, the zip streams should close through try-with-resources rather than being left open.

In this test I extend the rejection case with the FNUMBER delete and the two-statements-on-one-line script. Both should give the same format message as the existing UPDATE case. I also assert the full ordered notification list, so the existing messages stay pinned. The counts of gbs_flowscheme and bos_user must stay unchanged, and updateView must not be invoked, so nothing is half-applied.

For the preset case, I build the zip URL once and import it twice. The first import still reports "success: 导入成功。". The second one, which tries to write the preset row again, must give a notification starting with "error: 导入失败". The existing checks must still hold: ispreset stays true and the list has one row. I assert only on the prefix, because the exact cause text of the second failure probably comes from the lower layer.